On the radio detail screen, audio stops as soon as the user leaves the screen, even briefly, for example by switching apps or turning off the display. Playback should continue while the fragment is merely stopped and end only when the fragment is really finished. UI callbacks should still stop once the view is gone.

Right now DDRadioDetailFragment connects to AudioPlayController in onCreate, and in onStop it both unregisters the UI callback and calls quitPlayer. onStop fires whenever the fragment is no longer visible, so a backgrounded app or a covered screen kills the radio, and coming back does not reconnect, because connect only runs in onCreate. That asymmetry is the actual bug: setup and teardown sit at different lifecycle levels.

I'll split the teardown. The callback belongs to the view, so unregisterCallback moves to onDestroyView, since the UI it updates no longer exists then. quitPlayer moves to onDestroy, which pairs it with connect in onCreate. I'll update the onCreate comment so it no longer points at onStop. I still need to check that re-registering the callback when the view is recreated happens somewhere, probably in onCreateView or onViewCreated. A test should show that playback survives onStop, the callback is dropped at onDestroyView, and the player quits at onDestroy.